The monthly pass purchase screen can leave a user with a wrong or stale order. Switching to a different park keeps the area and rate picked for the old park. Switching area keeps the old rate and its amount. When the start date or month count changes quickly, an older price response can arrive last and show the wrong amount. The month field accepts values like "1.5" or "1e2". A picture upload that returns no URL fails without any sign to the user. Every field and amount shown should match what the user currently has selected.

Right now the park picker callback sets mCurrentPark, updates parkTv and calls getAreaList. It leaves mCurrentArea, areaTv, mCurrentRate, rateTv and amountTv as they were. The area picker callback does the same: it sets mCurrentArea and areaTv but leaves the rate alone. A user who picks park A, area X and a rate, then switches to park B, still has a rate that belongs to park A. The price is computed from that rate, and the purchase goes out with that rate too. A rate belongs to the park and area it was chosen for, so changing either choice has to drop it.

I'll add a small clearRate helper that nulls mCurrentRate and empties rateTv and amountTv. The park callback will also null mCurrentArea and empty areaTv before reloading the areas. The area callback only needs clearRate. Clearing the rate is better than trying to keep it when it happens to match the new list, because rate IDs are probably tied to the area on the server. An empty field also shows the user plainly that they must pick again. The price method already returns early for missing inputs, probably including a null rate, so clearing the rate should not fire a request. I still need to check that guard.

The price request has no ordering guarantee. Each change of start time or month count starts a new countRate call. Each call writes amountTv when it returns, so a slow earlier reply can overwrite a newer one. I'll keep the latest request in a countRateDisposable field and dispose it before starting the next one. The new request is still passed to addDisposable as before, so it is also cleaned up with the activity. Disposing an already finished request does nothing, so there is no harm when no request is running.

The month check uses NumberUtils.isNumber, which accepts decimals, signs and exponent forms, and the server cannot bill those as a month count. isDigits accepts only plain digits and rejects an empty string, so the existing "请输入包月月份" toast covers both cases. The upload chain filters out an empty Optional. If the upload returns nothing, the stream just completes: neither the success nor the error handler runs, so the user gets no feedback. I'll add switchIfEmpty with an Observable.error carrying an IOException, so that case runs the existing error handler, which probably dismisses the progress dialog and shows a toast. That needs the io.reactivex.Observable import. VehicleCertificationActivity gets the same upload fix.

Tests should cover several cases. Choosing a new park clears area, rate and amount. Choosing a new area clears rate and amount but keeps the park. Two quick countRate calls leave only the second reply on screen. "1.5", "-1" and "" are rejected as month input while "3" is accepted. An empty upload result reaches the error handler.